The deployment message classes each hard-code their request codes, such as "206" for the arrival delay estimate, along with their JSON field names like "fLocLati", "vFreeText" and "iDelayInMinutes" as bare string literals. These wire-protocol values are spread across many files and several are repeated between messages. The codes and field names should be defined once in the app's shared constants. That way the protocol can be audited and changed in one place. The serialized JSON must stay exactly the same.

Right now ArrivalDelayMessage passes the literal "206" to the AbstractDeploymentMessage constructor and annotates its five fields with literal @SerializedName values: "fLocLati", "fLocLong", "vDelayCode", "vFreeText" and "iDelayInMinutes". Its siblings do the same thing with their own codes and partly overlapping names. I want every message class to take these from Constants, so I am adding Constants.REQUEST_CODE_ESTIMATE_ARRIVAL_DELAY and VCODE_206_JOB_* entries and importing Constants here.

Gson annotation arguments must be compile-time constants. The new entries therefore have to be public static final String fields initialised with literals, and computed values will not work. I could share a single LATITUDE constant across every message that emits "fLocLati". Instead I am giving the arrival delay message its own names, such as VCODE_206_JOB_DELAY_LATITUDE. That way a future server change to one message's schema does not silently affect the others.

The main risk is a typo in a constant value. That would change the JSON without any compile error. A test should serialize an ArrivalDelayMessage with Gson and check that the output contains the same code and the same five keys as before. The other message classes need the same check.